After a fuel price lookup from my location, the "Checking…" button never comes back, and lookup errors don't appear under the price controls. The lookup should always end with the button usable again and any failure shown next to the price.

Right now `fuelPriceLookup` writes to the wrong state. Its `finally` block clears `AppState.hasSavedTrip`, which has nothing to do with the lookup, so the flag the price buttons watch is probably never reset. Failures go to `AppState.errorText`, but the price row reads its message from other holders (`fuelPriceError`, `activeVehicleSetter`). The success path assigns `statusMessage` directly. The cause looks like scattered, misnamed state: the same "lookup running" and "price message" ideas sit under several names across the screens.

I'd rather unify them than patch this one function. There will be one `fuelPriceMessage` holder that the function, the location-denied paths in `ActionDispatcher` and the reset in `ActionHandler` all write, and that both price UIs read. There will also be one running flag behind `setPriceLookupRunning` and `isPriceLookupRunning`. The status text goes through `setStatusMessage`.

Some things stay as they are. Cancellation is still rethrown, and silent runs still show nothing. A test should check that the running flag ends false after success, after failure and after cancellation, and that a non-silent failure lands in `fuelPriceMessage`.